The schedule tests do not cover the monthly expectation ("期盼") shown at the top of the calendar. Nothing checks that the current month's page shows the "点击添加期盼" prompt when it is empty. Nothing checks that tapping it opens the editor, or that a saved expectation then appears on that month's page. The add-and-display flow for expectations can therefore break without any test noticing. I want an end-to-end test for it, so that a regression in creating or showing a month's expectation gets caught.

The calendar in the schedule tab is paged. Each page carries a `rililayout` view, and its tag is a Calendar for the month that page shows. The expectation header (`itemheader` text inside `itemheaderview`) belongs to that page. Because several pages are alive at once, a plain lookup of `itemheader` could hit a neighbouring month. I need a helper that finds the page whose tagged month matches today's month. From that `rililayout` it should climb parents until the header id resolves, then return the match. A null tag is skipped. If no page matches, it returns null, and the waitFor lambda will then throw rather than silently pass. I only compare MONTH and not YEAR, which is probably fine because the adjacent pages are in neighbouring months.

The test opens the schedule tab and waits for the header text to be exactly "点击添加期盼". It clicks the header view and follows the new activity, asserting it is `EditQiPanCGActivity`, which needs an import. Then it types "读完三本书" into `postEditText`, presses `view_head_btn`, and waits for the editor to finish.

After going back, the test waits for the current month's header to contain the typed text. Using contains rather than equals keeps the check robust if the header adds decoration around the saved expectation. The test assumes a clean state with no existing expectation for this month, the same as the other tests here. Only this test file changes.